The fields of NotificationParams have names that don't match what the alert and tips screens do with them. For example, modeValue holds the root background, priority holds the close icon and silent controls the animation. This makes the binding code hard to read and easy to break. Each field should be named for what it actually holds.

Today ActivitySceneLauncher fills NotificationParams with the results of getMode, getPriority, getChannelId, getVibrateType and similar getters. CMAlertActivity and CMTipsActivity then use those fields for unrelated things. modeValue becomes the root background and priority the close icon. vibrateType is the title colour and backgroundRes the content colour. titleColor and contentColor style the button. channelId, contentText and buttonColor feed playAnimation as asset folder, file and repeat count. title carries the source, and launch's own parameters (type, scene, action) are stored crosswise. Comments exist only to explain this, and any new reader will misbind something.

I'll rename the bean fields, the launcher getters and the launch parameters to describe their roles. The getters keep reading the same scene or default config accessors, so the values stay the same. Both activities and getSourceName follow the new names, and those comments can go. The silent flag becomes animated with the same polarity: a static image still shows only when the flag is false and logoRes is set. A test should check that each config value still reaches the same view property as before, including the source name. Because the bean is Serializable, anything that persists or passes it between processes probably needs a look.